Brand sort order and workbench common shortcuts are stored per user, but when a different user logs in during the same app session, the app still reads and writes the previous user's (or a null-id) entry. These preferences should follow the currently logged-in user.

Both `sortBranArr` and `workbenchCommonIds` are declared with `by mmkvString(...)`, and the key is built from `UserStorage.user?.id` in that expression. A delegate created that way most likely captures the key string once, when the companion-level property is first initialized. If that happens before login, the key ends up as "brand_null". If it happens under one account, a later account on the same run keeps using the first account's key. So `getBrandSort` and `getCommonMenuList` can return another user's data.

I want the key recomputed on every access. Explicit getter and setter bodies that call `mmkv.decodeString` and `mmkv.encode` with the concatenation inline do that, with no change to the delegate helper, which other properties probably still rely on. Callers keep the same `String?` API. A null user still produces a "null" suffix key, as before. A test should set user A, write a value, switch to user B, and check that B reads null and A's value is still intact.